The accessors on the shared game context have misleading names. The random source is reached through a getter named for a sound player, and the event dispatcher through one named for a random generator. Call sites should read as what they actually use, so future edits don't confuse randomness, sound and events.

Right now Lizard picks its pause cooldown with context.getSoundPlayer().nextInt(), which actually returns the SeededRandom. When it finishes exiting, it fires event 100 through context.getRng().dispatchEvent(100, lane, this), which actually returns the EventDispatcher. The fields in GameContext carry the same swapped names: rng, settings and soundPlayer. So the wrong names are just naming confusion, not a behaviour bug. I'm renaming the fields and getters in GameContext to events, sound and random, with getEvents, getSound and getRandom. I'm not adding wrapper aliases, because keeping the old getters would preserve the confusion.

Every caller has to move together, otherwise nothing compiles: Lizard, GameScreen, PlayerSprite and probably other actors that still need a look. Behaviour must stay identical, including the same random sequence and the same event ids and arguments. Any test should pin that the cooldown draw and the dispatch of event 100 are unchanged.